ProjectRequestImpl still passes the runtime Project, and its application from project.app(), straight into APIs that expect the public application and process model version types. The neighbouring classes are moving to that split between the runtime project and the public IApplication/IProcessModelVersion. Project requests should keep their behaviour but give those APIs the types they expect.

The constructor currently hands project.app() to the ApplicationRequest super constructor and the raw Project to IvyScriptObjectEnvironment. In context(), the lazy fallback builds the request context from projectModel() directly. The callees probably now want the public types: an IApplication for the request and an IProcessModelVersion for the script environment. Elsewhere in the same effort, the rule is to resolve the application through IApplicationRepository.instance().findById(app.id()).orElseThrow() and to turn a project into a version with IProcessModelVersion.of(project.model()). I follow both patterns so the conversion looks the same everywhere. I keep the project field as it is, because other code in the class still uses it.

For the context, I go from projectModel() to IProcessModelVersion.of(...).project(), which hands RequestContextFactoryImpl.createContextFor a project. The edge cases are a missing application, which now throws in the constructor from orElseThrow, and IProcessModelVersion.of returning null for a model that is not deployed. I still need to check whether that can happen here. A test should build a ProjectRequestImpl for a deployed project and confirm that the application, the script environment and the lazily created context all point to the same application and process model version.